Sign-in today treats the credential as a mail address only, although the backend login takes either a user name or a mail. Users who know only their user name should be able to log in, and the code should stop implying mail-only credentials.

Right now the login path in MainMessengerInteractor builds its URL with UrlBuilder.buildLoginUrl from the session id, request.getMail(), the password, the tag and the device id and model. The value is passed straight through as the account field, so the backend never depended on it being a mail. The mail-only naming is the problem, and it pushes callers to validate or label the field as mail. I want a credentials holder whose accessor is getAccount() and that documents "user name or mail". Keeping getMail() as an alias would leave the misleading name in place.

Both values may be null, and they pass through unchanged as before. The FCM token sender's entry point is being renamed from requestToken to send alongside this, so that call site has to follow, with the same URL and bundle. The screens that build the login request still need checking. A test should pin down that a plain user name arrives in the login URL exactly as typed.